The sign-up screen keeps its own copy of the "upper and lower case letters" password rule. The rest of the app uses a shared definition of that rule in the utils package, so the two can drift apart and a password might be judged differently in different places. The sign-up code should use the shared rule. While touching this file, the small clutter around it should also go: an unused import, a throwaway local, and a needlessly verbose API call. Behaviour should stay the same.

In `SignUpFragment`, the password check builds `Regex("(?=.*[A-Z])(?=.*[a-z]).*")` inline and calls `matches` on the password. When that fails, it sets the error on `password_edit_text` and requests focus. The same rule already exists as a shared constant in `com.cysalin.utils`, next to `isNotNullAndNotEmpty`. I want to reference that constant instead of repeating the literal, so the rule lives in one place. `matches` requires the whole input to match, so I still need to look at the constant's pattern. It should be written for full-match use, ending in something like `.*`, or every password would be rejected. If the pattern differs in any other way from the literal, this switch changes which passwords pass, and I need to know that before I make it.

The other edits are tidy-ups that should not change behaviour. The `android.content.Intent` import seems unused, and I'll confirm nothing in the class still refers to `Intent` before I drop it. The `cal` local in the sign-up request exists only to read `.time` once, so calling `Calendar.getInstance().time` inside the `SimpleDateFormat("yyyy-MM-dd", Locale.US).format(...)` call gives the same current date. `V3Api.Companion.create()` resolves to the same companion function as `V3Api.create()`, so the shorter form is equivalent. The scheduler chain, the `BirthdateSignUpBody` arguments and the comments stay as they are.

A test should pin down the password rule through the shared constant. A password that is all lower case and one that is all upper case should each fail with "Password must contain a combination of upper and lower case letters". A password that mixes both should pass this check. That guards against the shared constant accidentally working only for partial matches.